The attachment picker in the service-reminder order screen is configured through single-letter calls on FilePickerBuilder (b(...) and several a(...) overloads). Nobody can tell which setting each call applies. The screen should use the builder's descriptively named methods, consistent with other screens, without changing picker behaviour.

In the attachment click handler, I compute attachmentNumber as MAX_ATTACHMENT_COUNT minus the files already stored in fileMap for clickViewId. I then take the FilePickerBuilder instance and call b(attachmentNumber), a(docPaths), a(true), a(R.style.CustomPickerMaterialTheme) and a(this activity). The a overloads differ only by argument type. The theme is an int, and so is the max count passed to b, so the reason one is b and the other a is unclear. A reader has to guess what each call does.

I'll switch to setMaxCount, setSelectedFiles, enableDocSupport, setActivityTheme and pickFile, keeping the same order and arguments. Nothing else in the handler moves. Several other screens call the same builder and still mix the two styles, so those call sites probably need the same treatment. A test should confirm the picker opens with the remaining count, the prior docPaths selected, docs enabled and the custom theme applied.